Live match updates that arrive over SSE before the home lists have finished loading are lost. Once the lists appear, those matches show stale scores or odds until the next update happens to come in. Early updates should be kept and applied as soon as the content renders.

Right now `flushSseMatches` copies `sseMatchCache` into a list and clears the cache before it checks whether `betViewModel.getApiDataState().value` is a `LoadedState`. If the data has not loaded yet, the function returns with the cache already emptied. Every update gathered during the loading window is thrown away, and nothing replays it. I want the loaded-state check moved ahead of the clear, next to the empty check. That way an early flush becomes a no-op and the pending updates stay in the cache.

Keeping updates in the cache is not enough on its own. Something has to flush them once rows exist. The natural place is the end of `renderState`, after the adapter is set and `showPage` has run. There I launch `flushSseMatches` on `viewLifecycleOwner.lifecycleScope`, but only when the cache is non-empty, and I assign the job to `sseFlushJob`. Whether assigning it can replace a job that is still running needs a look. A test should feed SSE matches while the state is not loaded, then move to loaded and render, and assert that the diffed changes are emitted as a `BannerState`.